The OTP response handler reads the server reply through an opaque type, f.e.c.i_2, using unreadable accessors such as d(), g("success"), a() and f(). Nobody can tell what these calls do without tracing them. The handler should read the JSON reply with the standard Gson API, so it matches the other network callbacks that are being moved the same way. Its behaviour must stay the same.

Right now onItemAction casts the callback object to f.e.c.i_2. It hides the loader, then reads "success" through d().g("success").a(). On success it builds a KeyValuePair from mobileNumber and the "data" string, stores it on the activity's model field and shows the "message" text as an info toast. Otherwise it shows "message" as a warning toast. The chains d(), g(key), a() and f() seem to mean object view, member lookup, boolean and string. That is a guess I'm making from usage, so I'll check it against Gson's JsonElement before swapping. The mapping I'd use is getAsJsonObject(), get(key), getAsBoolean() and getAsString().

The address, order-place and order-cancel callbacks are getting the same rewrite. Using JsonElement here too keeps all the handlers consistent. I still need to confirm that whatever calls this callback really passes a Gson JsonElement, or the cast will fail. Edge cases stay as they are: a missing key or a null value throws, as it probably does today. A test should feed success and failure JSON and assert the model pair and which toast shows.